The IronSource interstitial listener in the Activity package implements an interface with unclear single-letter names (c.d.c.g.o) and overrides methods like a(), b(b_2) and e(). Nobody can tell which ad event each one handles without reading the log strings. The main activity's ad setup calls the SDK through similarly opaque names. The listener should be written against the IronSource SDK's public interstitial listener API, using its named callbacks, so the ad flow is readable and can be maintained.

The listener holds a MainActivity reference and overrides seven opaque methods. The log text inside them shows what each one is for. The no-argument a() logs "onInterstitialAdReady", a(b_2) logs a load failure and posts AdFailedRunnable on the UI thread, and b() posts AdClosedRunnable. b(b_2) logs a show failure, and c(), d() and e() are empty. Because the names overload on argument type, a() and a(b_2) are easy to confuse, and so are b() and b(b_2). I map them by their behaviour and the log messages. The one-argument a and b become onInterstitialAdLoadFailed and onInterstitialAdShowFailed, both taking IronSourceError. c, d and e become opened, show-succeeded and clicked. For those three I'm relying on the order of callbacks in the SDK interface, so I need to check it. The bodies, the runnables and the log strings stay as they are.

I'm implementing com.ironsource.mediationsdk.sdk.InterstitialListener rather than keeping the single-letter interface under an alias. With @Override on each method, the compiler then checks every callback name and signature against the SDK. MainActivity.initAds also has to switch to IronSource.init, loadInterstitial and setInterstitialListener, and register this class instead of InterstitialEventListener. A test should confirm that a load failure triggers AdFailedRunnable and a close triggers AdClosedRunnable on the UI thread.